On a new install, allowing location from the Find map's own prompt ("Slå placering til") does not seem to reach the map. The map asks once at start, the user may dismiss that dialog, and after onboarding they can enable location from the Find tab. When they allow it there, the app should pick up the grant and behave as it does when location is known: at Station Vesterbro, the Find map should offer its nearby services at 0 m. Our map test should cover this real path, not grant the permission behind the app's back.

Today the map test launches the app normally, passes onboarding, and then grants fine and coarse location straight on the shadow application before it idles. It then places the device at Station Vesterbro and opens Find. This never goes through Android's permission dialog. So it cannot tell whether the app actually takes the dialog's answer, and that answer is the part that matters for a user who allows location from the Find map's prompt.

On the app side, there are two places that call requestPermission on the location permission component. One is the Find map's prompt in LocationPermissionRequestViewModel; the other is the map's doAskForUserLocationPermission in MapViewModel. The probable cause of the missed grant is that neither registers a result listener before asking, so Android's answer never reaches the permission component. I want both paths to call addLocationPermissionRequest right before requestPermission. Registering in only one path would leave the other path's answer dropped.

The test should now follow what a user does. It launches as a new install and dismisses the dialog the map raises at start. It passes onboarding, opens Find, taps "Slå placering til", and allows the request that follows. Only then does it place the device at Vesterbro. Opening Find has to come before the prompt, since the prompt lives on the Find map, so that step moves earlier in the test. The doc comment on MapJobTest gains a clause saying that a new install allows location from the Find map's own prompt.

To answer the dialog I need a helper, answerPermissionRequest, placed next to locate so other tests can use it. It waits until the activity shadow has a lastRequestedPermission and reads the permissions that were asked for. If the answer is granted, it grants them on the application. It then hands a result back for the intent from buildRequestPermissionsIntent. A grant comes back as RESULT_OK, with the permission names and a results array of PERMISSION_GRANTED. A dismissal comes back as RESULT_CANCELED with no data. That is probably what a request-permissions result contract expects from a dismissed dialog. The helper idles at the end. The Manifest import is no longer needed, and Intent and PackageManager come in.

One edge needs a look. After the first answer, lastRequestedPermission stays set, so the second wait returns at once. The second answer is therefore only right if tapping the prompt has already made the new request before the helper runs. I also need to check that the dismissed start dialog leaves the prompt able to ask again. The prompt decides through letsRequestPermission, and only afterwards does it store NOT_ALLOWED_TO_ASK, so the first tap should still reach requestPermission. That needs confirming against the component's state.

The test should pin down the user-visible outcome. After allowing from the prompt and locating at Vesterbro, the texts "Services i nærheden" and "0 m" should appear, and the tooltip "Se services i nærheden af stationen" should show. Since nothing grants the permission out of band any more, these checks fail whenever the dialog's answer does not reach the app. The marker and parking-card checks later in the test keep running on top of this state.